First-party platform events, such as screen views that go to our own events collector, are sent whatever the user chose in the consent banner. The integration's consent check is a placeholder that enables every SDK. These events should follow the consent's SDK status like the third-party SDKs do, under the server's `vimeo_platform_events` key. They should go out only once the status has arrived and names that key as enabled. The home-screen consent tests and the QA settings dialog should treat this fourth SDK like the other three.

Today `FirstPartyAnalyticsIntegration.isTrackingEnabled()` calls `isSdkEnabled(analyticsKey)`. That is a mutable companion lambda that returns true for every key. Its own comment says it stays that way until someone points it at the consent's SDK status. So the platform-event integration posts to the collector even after the user rejects everything, while sentry, npaw and branch already follow the status that `ConsentController` fetches. That gap is the whole problem.

One fix the code invites is to keep the hook and assign it from application start-up. I would rather drop the hook and have `isTrackingEnabled()` read `ConsentController.sdkStatus.value` directly. A global that is true by default is easy to forget to set, and a test that skips the assignment quietly tests the permissive behaviour. The check becomes: the status is `SdkStatusState.Ready` and its `sdks` map has `analyticsKey` set to true. Every other case is false. While the status is Loading, events are dropped rather than queued. On Error they are dropped. If the key is missing from the answer, they are dropped too. That is the conservative reading of consent.

Removing the hook means every test that exercised first-party events without a consent now has to set one up. In `AnalyticsTest`, the setup probably needs to initialize `ConsentController`, store a choice granting essential, analytics and advertising, and wait until the status leaves Loading. The server fixture's consent `sdks` answer also needs the `vimeo_platform_events` key, or nothing reaches the collector. It is worth a dedicated test there that sends one `Screen.MY_LIST` event per state and counts collector events against `Collector.events`. It should cover Loading while the server is held, a status answered for analytics alone, an Error after `sdks` is removed, and an empty `sdks` object. In those states the collector should stay at zero while the video-analytics SDK follows its own key.

In this home-screen consent test class, every `awaitStatus` call gains the new key. With essential plus analytics saved, or with accept all, it is true, including after sign-in reads the stored cookies. With reject all under non-optional purposes, it is false. When the banner config is missing, it is false. When preferences are restored from `logged_out_preferences` with essential and analytics, it is true. The QA settings dialog on a fresh launch now lists four disabled SDKs, so its expected message changes to "Disabled (4)" with `vimeo_platform_events` on the last line.

I also want an end-to-end check from the UI. Accept all, wait for all four SDKs, clear `Collector`, then click Library. The `my_list` screen event should reach the collector exactly once, keyed by `screenName`. The SDK should record exactly one event whose `page` is "Watch List". Waiting for the pair to equal one and one pins down that the consent gate passes the event through. It also pins down that opening the screen does not send it twice, which a second fragment lifecycle callback could easily cause. That needs `collectorEvents` from the test server and the `click` helper from the lists tests.

Separately, the TV player should report more through the same client. It should send subtitles enabled or disabled when a text track is selected, and a playback-speed change. Its tests should check that collector events carry the item id, that events survive a period where posting fails, and that an error event arrives for content that fails to load. That is adjacent work, and those tests live elsewhere.